The settings screen has two faults. Saving calibration and sensitivity sends the token but no station, so the backend cannot tell which station to update when an account has more than one. The backlight state icon also probably never reflects or toggles the station's state.

In onCreate, SettingsActivity looks up seekCalib, seekTemp and txtProfileLink, but never imgBackLightState. The field is probably declared and used elsewhere in the class, so it likely stays null and any use of it either throws or does nothing. The fix is to look it up next to the other views, before any listener or update code touches it. When the screen saves, it builds a JSON object holding modStatic.access_token and a nested object with the formatted calibration and sensitivity, but nothing names the target station. I will add "stationID" from modStatic.EspID at the top level beside the token. It does not go inside the nested parameters, because it identifies the target rather than being a setting.

Both values are still formatted with the dot separator. EspID needs to be set before this screen opens, and I still need to check that. A test should drive the settings screen from the drawer, move the sliders and save. It should then check that the backend receives the current station's ID and updates that station, and that the backlight icon is present and responds.